Adding a document photo is unreliable. After taking a picture, the result is sometimes lost and "unable to capture" appears, probably when the activity is recreated while the camera app is open. Picking an existing image from the gallery is refused on devices without a camera, though the camera is not needed for that. Denying the camera permission while allowing storage still starts the camera flow. On newer Android versions the screen can crash when no output file can be created. A failed crop ends silently. Each of these cases should either work or show the user a clear message.

The camera flow keeps the capture target in the field `fileUri`, which `getOutputMediaFileUri` fills before `startActivityForResult(intent, 1331)`. When the result comes back, `onActivityResult` checks `fileUri != null` and calls `beginCrop`, or shows `unable_to_capture_msg` if it is null. Nothing keeps that field when the activity is destroyed and recreated. The camera app is full screen and memory hungry, so recreation is likely, and the URI is then gone when the result arrives. I plan to write `fileUri` into the state bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before the views are set up. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. I'm not moving to a ViewModel or a stored file path here, because that is a bigger change and the bundle covers process death as well.

In the chooser dialog, `onNegativeButtonClicked` picks an image from the gallery, yet it is wrapped in `Utils.isDeviceSupportCamera()` and shows `error_camera_not_supported` otherwise. That check fits the camera branch, not the gallery one. I'll drop the wrapper and keep only the read-permission check before `Crop.pickImage`. I still need to confirm that the positive (camera) path keeps its own camera-support check.

In `onRequestPermissionsResult`, only `grantResults[1]` is read, and the comment calls it write permission. If the camera is denied but storage is granted, `launchCamera` still runs and probably fails. I'll require both `grantResults[0]` and `grantResults[1]` to be granted. This depends on the request asking for exactly the camera and write permissions in that order, so I need to check the request call. Reading index 1 also assumes at least two entries, and the existing `grantResults.length > 0` guard does not ensure that. The request site should settle whether a length check of 2 is needed.

`getOutputMediaFileUri` passes the result of `Utils.getDocumentOutputMediaFile` straight to `FileProvider.getUriForFile` on Lollipop and later. If that helper returns null (for example when storage is not available), `getUriForFile` probably throws. The pre-Lollipop branch already returns null, and the caller then shows the capture-failed message. I'll make the newer branch return null for a null file too, so both versions end in the same message instead of a crash.

`onActivityResult` drops every result that is not `RESULT_OK`, and `Crop.REQUEST_CROP` is handled inside that block. So `handleCrop` never sees a failed crop, and the user gets no feedback. I'll send `REQUEST_CROP` to `handleCrop` first with whatever `resultCode` it got, and keep the `RESULT_OK` gate for the other request codes. `handleCrop` should probably ignore a plain cancel and report an error result. I should check that it does not treat every non-OK code as an error.

Tests should cover four cases. The captured URI survives a recreation and leads to `beginCrop`. The gallery pick works when `isDeviceSupportCamera` is false. A denied camera permission does not launch the camera. A null media file gives the capture-failed message rather than a crash.